Paying from the shopping cart collapses several chosen goods into one made-up line with goodsId 0 and their summed price. The order therefore loses each item's identity, standard and count, and paid items stay in the cart. The pay screen should take the real cart lines, and from product detail it should also take the chosen standard, so orders are correct and paid goods leave the cart.

Today PayActivity.start takes a goods id, a name, a price and a count. ShoppingCartActivity works around that in two ways. One chosen line goes through as its own fields. Several lines become goodsId 0, a "N goods" label and the summed price with count 1. ProductDetailActivity never passes the standard. I want the pay screen to receive an order-source value plus real CartItem objects, so CartItem becomes Serializable and gains a constructor. The cart's private sum helper moves onto CartItem so both the cart and the pay screen can use the same total. The cart also reloads in onResume, so paid lines disappear when the user comes back.

In this screens smoke test, the old call PayActivity.start(host, 1, "电影票", 35.0, 1) no longer compiles. I change it to pass the source 1 and a single CartItem with id 101, standard "2D", price 35.0 and count 1. The test should still open the pay screen from the started intent. The product-detail test should pin down that the chosen standard arrives in the intent's list.